The test host has a "google" script command that fakes Google's account chooser. It answers the open sign-in screen with an account assembled by the host. The wanted outcome is that the host no longer offers this shortcut. Scripts should not depend on a synthetic Google sign-in path, and the host should lose this special case along with its dependency on play-services-auth internals.

Today `googleAccount` takes the current activity and builds a `GoogleSignInAccount` through the unclearly named static `zaa`. It passes an id, a "token-" plus id string, email, name, several nulls, an expiry one hour ahead and an empty scope set. It puts that account under the "googleSignInAccount" extra as RESULT_OK, finishes the activity and idles. The script dispatcher's "google" case splits the rest of the line into an email and an optional name, then calls it. This leans on a non-public factory in play-services-auth and hard-codes the extra key, which makes it brittle.

I'm deleting both the method and the dispatcher case, and leaving `menu`, `type` and the other commands untouched. Any script that still uses "google" will stop working, and so will any caller of `googleAccount`. I still need to check other files for uses, and possibly for a Google auth dependency that only this code needed. A test should confirm that the remaining commands still dispatch as before.